On the company details screen, field errors from a failed save never go away. If a save fails on the email field and a later save fails on the VAT number, both messages are shown. A save that then succeeds still leaves the old errors under the fields. The result of the latest save should be the only one the form shows. A failed save should show just the error it returned, and a successful save should leave every field clean. Today users see leftover messages that no longer apply and think their input is still wrong.

Right now the save handler in CompanyDetailsViewModel takes the first entry of response.data.error. It matches that entry's key against the ICompanyDetailsProvider.ErrorType values and sets a single field through model.copy, for example companyNameError or vatNumberError. Every other field in the model is carried over unchanged, and that includes errors from earlier saves. The success branch, where response.data is not null and holds no error, only posts _changesSaved. It never touches the model. So errors pile up across attempts and outlive a good save. The unexpected-key branch sets failure in the same way and also keeps old field errors.

The fix is to clear field errors as part of applying each save result. I could write out every error field as null in each of the twelve branches. That is what the sibling profile view model does in its "name" branch. But there are eleven error properties, and that would mean a great deal of repetition that breaks easily when a field is added. Instead I'll put a small helper on the model data class that returns a copy with all eleven field errors set to null. Each error branch then calls it before setting its own field, and the success branch assigns the cleared model before posting the event. Keeping the helper next to the property list means someone adding a field will likely see it.

The helper deliberately leaves failure alone. failure is a separate, screen-level state, and the other branches of the when probably manage it. The unexpected-key branch still sets failure after clearing field errors, which is what I want. An error list that is empty, or a null response, is handled by other branches that I'm not changing, so those paths still need a look if they can leave stale errors.

The profile view model has the same class of problem, so it changes alongside. Its success path clears only username, email and address errors, and it needs to clear fullNameError, phoneError and countryError too. Its "name" error also always lands on usernameError. Private users edit the full name, though, so the error should go to fullNameError when model.fullName is non-null and to usernameError otherwise.

Tests should check three things. First, two failed saves in a row with different keys leave only the second error set. Second, a failed save followed by a successful one leaves every field error null and emits changesSaved. Third, an unexpected key sets failure and clears any field errors left from before.